The map images that DownloadManager saves for a store stay on the device indefinitely, and the Store keeps pointing at those local files and at the server URLs they came from. There is no way to clear one store's cached maps. We need a way to drop a store's map images from disk and have the maps fetched fresh the next time they are needed.

A Store holds six local paths, one for each of the detail and mass maps on floors 0, 1 and 2. Alongside each path it keeps the server URL that was downloaded. All twelve are written to the parcel. Nothing on Store removes those files or resets the fields, so stale images and their bookkeeping stay around. Because the server URLs are remembered, the code probably compares a stored URL with the current one to decide whether it needs to download. That means clearing only the local paths is not enough. I have to null both the path and the matching server URL for every floor and map type, or a later check could decide the map is still current while the file is gone.

I'll give Store a public method that deletes each cached file and then nulls all twelve fields. A small static helper will skip null paths, because floors that were never downloaded have none. The helper ignores the result of File.delete(), since a file that is already missing is fine. Callers still need to persist the updated Store wherever it is saved, and that needs checking. A test should show that the files are gone afterwards, that every path and server URL is null, and that a store with some null paths does not throw.